The face-scan test for claiming procedure points only checks that the app posted promotion code 103 to the fake backend. It never checks that the user actually earned anything. The test should confirm that claiming leaves a "시술 포인트 적립" entry at the top of the user's points history, along with the existing toast check. It should also leave the shared backend state unchanged, so other tests that read points history are not affected.

Right now resultPointsAreClaimed analyses a picked photo and waits for "시술 포인트 바로 받기". It taps that button and then reads `points_promotion/earn` from the backend store to assert `promotion_code` is 103. That only proves a request shape. It says nothing about whether the claim produced points. The fake backend now appears to key the promotion by `points_promotion/earn?promotion_code=103` and record earnings into `points/history`, so the meaningful check is the history. I'll take the first item of `points/history`'s `data` array and assert its `description` is "시술 포인트 적립". I'll keep the "시술 포인트 1,000원 적립 완료!" toast prefix assertion.

Because the claim now mutates shared store entries, I need to snapshot both `points/history` and the promotion entry with `deepCopy()` before acting, and restore them in a `finally`. All store access stays under `synchronized(backend!!.store)`. Otherwise, an already-claimed promotion or an extra history row would leak into other tests. The benefit tests, for example, assert history totals and items, so order-dependence would be real. Restoring in `finally` also covers the case where an assertion fails midway. The test should pin down that the newest history entry comes from this claim, not just that something was posted.